Game rows in the list always show the small thumbnail cover, even when the game has a better image available for display. The list should show each game's preferred display cover and fall back to the placeholder when none exists. The list should also work with the current Picasso library version.

Today the row binding checks game.getCoverThumbPath() and hands that file to Picasso.with(getContext()), loading cover_placeholder_thumb when the path is empty. Because the placeholder is loaded explicitly rather than the load being skipped, a recycled row never keeps the previous game's image. I want to keep that behaviour. The problem is that the thumb path is the only source ever used. I'll switch to a getDisplayCoverPath() on PartialResultGame that picks the best available cover, so choosing between thumb and full cover is decided in one place and not in each view.

At the same time, Picasso.with(Context) goes away in the newer Picasso API, so both calls move to Picasso.get(). That also means the Picasso dependency needs bumping, and other call sites of with() probably need the same update. The empty check still goes through StringUtils.isNotEmpty, so null and "" both lead to the placeholder. Tests should confirm that a game with no display path gets the placeholder, and that a reused row shows the new game's cover.